The canvas activity's binding class does not work as a data binding. Its methods and the calls it makes carry short, unclear names that do not line up with the ViewDataBinding API it extends. It also never provides the variable-setting entry point. Its actionbar is typed as a binding class that probably does not offer the lifecycle calls the code relies on. The class needs to behave as a proper ViewDataBinding: it should bind the included actionbar, report and reset dirty state, react to actionbar changes, and schedule rebinds, so that the canvas screen builds and its actionbar stays in sync.

Today the constructor passes the actionbar to the base and holds on to the root FrameLayout from slot 0. It then calls I, K and x, and the class defines m, w, x and C. From the bodies these are clearly meant to be the framework hooks. m clears dirtyFlags and then calls o on the actionbar. w reports pending work from this binding or from the actionbar. x sets dirtyFlags to 4, resets the actionbar and calls G. C sends localFieldId 0 to onActionbarChanged. None of these names matches what androidx.databinding.ViewDataBinding declares or calls. So the framework probably never reaches these methods, and the abstract methods stay unimplemented. setVariable is missing entirely.

The fix is to give each method and call its real ViewDataBinding meaning, not to add adapters around the short names. m becomes executeBindings, w becomes hasPendingBindings, x becomes invalidateAll, and C becomes onFieldChange. The inner calls map to setContainedBinding, setRootTag, executeBindingsOn and requestRebind. Wrapping the old names would leave the framework unable to call the class. The actionbar type also changes to NoteActionbarBinding2, both in the constructor cast and in onActionbarChanged. The base class field and constructor are changing to that type too, so these have to agree. It is probably the actionbar type that exposes hasPendingBindings and invalidateAll. I also add setVariable. This binding declares no variables, so it is a no-op that returns true, like the sibling bindings getting the same method. Whether true is the right return for unknown ids still needs a look.

The behaviour that has to carry over is exact. The constructor sets dirtyFlags to -1, registers the contained actionbar, clears the root's tag, sets the root tag and ends with invalidateAll. invalidateAll writes 4 under the lock, which leaves bit 1 for actionbar changes. It then invalidates the actionbar and requests a rebind. hasPendingBindings checks this binding's flags under the lock and checks the actionbar outside it. onActionbarChanged ORs in 1 and returns true only when fieldId is 0. Any other id returns false and leaves the flags as they are. Any localFieldId other than 0 also returns false.

The other bindings need the same setVariable addition. I should also check the BottomSheetPanelBinding tag change. A test should check several things. A new binding reports pending bindings. After executeBindings it is clean, provided the actionbar is clean. A dirty actionbar still makes hasPendingBindings true. onFieldChange(0, actionbar, 0) returns true and sets bit 1, while a non-zero fieldId or localFieldId returns false. invalidateAll marks the actionbar dirty as well.